The data-binding classes, starting with DailogHotPromoActivateBinding, hard-code the layout resource ID as a raw integer (2131558466) in every inflate and bind call. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding inflates or binds against the wrong layout and the cast fails at runtime. Each binding should refer to its own layout by name, so it keeps matching after resources change.

In DailogHotPromoActivateBinding there are three entry points that carry the ID: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. All three pass the literal 2131558466 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already make the point that the inflate ID must be the same as the bind ID so the cast to DailogHotPromoActivateBinding holds. A raw integer only holds that promise until the resource table is regenerated, and nothing in the source links the number to dailog_hot_promo_activate.

My fix is to import com.pelnora.dealer.app.R and replace each literal with R.layout.dailog_hot_promo_activate. I could instead add a private constant holding the number. That would keep the three calls in sync with each other, but it would still go stale. The R reference is resolved by the build, so it stays correct. The misspelt "dailog" has to stay as it is, because the field name follows the layout file name. The other parameters keep their order: root, attachToRoot, and null/false in the two-argument inflate.

The same fix applies to the sibling bindings: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding, and probably others. In each one, every call site has to move at once so inflate and bind never disagree. FragmentStockOrderMainBinding has a comment that still quotes the old number, and it needs a look. A test should inflate each binding and check the root's layout, then call bind on that view and confirm it returns the same binding type without a ClassCastException.